Calls that open the shared "CoinXionPrefs" preferences pass a bare 0 as the mode argument. Readers have to know, or be told by a comment, that this means private mode. The intent should read plainly at every call site, with no change in behaviour.

In PassPhraseActivity, onCreate opens "CoinXionPrefs" with mode 0 and stores the result in pref. Later, after the passphrase is submitted, the code builds an editor through getApplicationContext().getSharedPreferences("CoinXionPrefs", 0) to write public_address, passphrase and WALLETCREATEDBY. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that intent. Elsewhere in the project someone felt the need to add a "0 - for private mode" comment next to it. I'll switch both calls to MODE_PRIVATE. Inside an Activity it resolves as an inherited constant, so no import is needed here.

The value is identical, so the file, the stored keys and the read/write paths stay exactly the same. The same literal appears in PinActivityConfirm, ResetNonce, ResetApplication and SendFragmentDailog, so those get the same treatment. The fragment needs Context.MODE_PRIVATE plus an import, since it is not a Context. Splash has similar bare arguments to TastyToast (0, 3), which I'll replace with TastyToast.LENGTH_SHORT and TastyToast.ERROR. A test only needs to confirm that values written here can still be read back by the other screens.